The list screens (training list, search, my classes, notices, monitor list and others) switch the "load more" footer by passing bare numbers such as 0 and 2 to the adapter's status method. A reader cannot tell what those numbers mean without opening the adapter, and a mistyped value would compile without complaint. Every call site should say by name which footer state it wants, using names each adapter already recognizes for its own footer. How the footer behaves on each screen should not change. It also matters because several adapters share this pattern.

In this activity, `pxItemAdapter.changeMoreStatus` is called with 2 in four places: after the adapter is created, in the success callback when a later page is empty, unconditionally at the end of success, and in the failure callback. It is called with 0 from the scroll listener just before `currentPage` is advanced and the next page is requested. The comment near the setup even has to explain that "Status 2" is the value the callbacks set after every reply, which shows how opaque the literal is. SearchActivity, MyClassActivity, NoticeFragment and MonitorListActivity repeat the same 0/2 pattern against their own adapters.

I'll replace the literals with named constants read from each adapter class: `PxItemAdapter.NO_LOAD_MORE` for 2 and `PxItemAdapter.PULLUP_LOAD_MORE` for 0, with `NoticeItemAdapter` and `MonitorItemAdapter` used the same way in their screens. An enum or a pair of methods like showLoading/hideLoading would be cleaner. But either one changes the adapters' public signature and their footer binding code across several classes. Constants keep the `int` parameter, so this stays a readability change with no change in behaviour. Qualifying each call with its own adapter class matters because the adapters are separate classes, and their values should not be assumed to match. I still need to check that each adapter declares these constants. If they are declared, they must equal exactly the 0 and 2 its footer logic already switches on, or the footer will silently show the wrong state. The setup comment also has to refer to the named status rather than "2".

Nothing else moves: the refresh guard, the page rollback on failure, the "数据已加载完毕" toast and the empty-state check all stay as they are. A test should confirm the numeric values of `NO_LOAD_MORE` and `PULLUP_LOAD_MORE` on each adapter. It should also check that the footer looks the same as before in three cases: on first load, while a next page is loading, and after a failed page.